The app converts dp to pixels through several differently named helpers. Some calls go through DeviceUtils directly and others through DeviceUtils.units. The door-opening view should use the one shared DeviceUtils conversion so every screen sizes things the same way. It must still be a 125dp square with an 8dp ring.

OpenDoorView calls DeviceUtils.dpToPx in two places. In onMeasure it forces the view to a 125dp square whatever the parent's measure specs. In initPaints it computes ringWidth as 8dp. That value goes through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns it unchanged. The project is settling on DeviceUtils.dp2px(Context, float), which rounds dp times density to whole pixels. Other callers, such as MessageFilterDelegate, move off DeviceUtils.units.dpToPx onto it. So the old name here probably stops resolving, and I point both calls at dp2px. The int literals widen to float, so no casts are needed.

ResourceUtil.dpToPx would work as well, since it rounds applyDimension with DIP. But DeviceUtils is already what this view uses. Keeping one name across callers matters more than which helper wins. I leave the redundant PX applyDimension wrapper alone, because it does not change the value. Other remaining dpToPx callers still need a look. A test should check that the measured width and height both equal Math.round(125 * density), and that ringWidth equals Math.round(8 * density) at non-integer densities.